The protective device implementations spell out the count and index sentinels for absent and fixed settings as bare literals: 0 and 1 for counts, -1 and 0 for indices. Each class repeats them, so their meaning is easy to misread and hard to keep consistent. The sentinels should be named once, shared through the common interface, and used everywhere.

In ShortCircuitLine, count(Current) returns this.settings.size(1.0) for DUMMY.PICKUP_CURRENT and 0 otherwise, and count(Time) always returns 0. Likewise index(Current) returns this.settings.indexOf(1.0, this.current) for the pickup current and -1 otherwise, while index(Time) always returns -1. The same 0/-1 "not present" values, plus 1/0 for fixed single-setting currents, are hard-coded in Relais, RcdAddon and Mcb. The literals work, but readers have to lean on comments to tell "absent" from "fixed" from a real index 0.

I am naming these values on IProtectiveDevice so every implementation states its intent: NO_COUNT, NO_INDEX, UNMODIFIABLE_COUNT and UNMODIFIABLE_INDEX. ShortCircuitLine has no fixed currents, so it only needs the "no" pair. The constants must keep the values 0, -1, 1 and 0 exactly, since callers probably compare against those numbers. A test should check that each device's absent and fixed answers still equal those values.